In the object picker, the name filter and the set of expanded groups are lost when the screen is recreated, for example after process death. They should survive that just as the class comment promises. Also, tapping a group that is no longer in the current list should quietly do nothing rather than crash.

The class comment says the name filter and the expanded group ids are kept in state, and `expandedGroupIds` is seeded from `state.get<LongArray>("expGroups")`. But nothing I can find writes back to the handle. `setNameFilter` only sets `_filter.value`, and `setGroupSelected` changes the set without storing it. So a restored view model probably starts with whatever was there at creation and loses later edits. How `_filter` is first filled from `state["filter"]` still needs a look, so that the key I write matches the key that is read. There is also a second problem in `setGroupSelected`. It calls `first { ... }` on the list, which throws when no parent item has that id, for example when a filter update has just replaced the list. The `?: return` after it suggests a missing group was meant to be a no-op, so `firstOrNull` fits that intent.

My fix is to write `state["filter"]` in `setNameFilter` and `state["expGroups"]` as a `LongArray` after each toggle. I keep the key names the reader already uses. `update()` may read `expandedGroupIds` off the main thread while a toggle changes it, so I'll wrap the set with `Collections.synchronizedSet`. That gives safe single calls. Iteration inside `update()` may still need its own lock on the set, and I should check that. Tests should check three things: a new view model built on a saved handle restores both the filter and the expanded groups after a toggle, toggling twice collapses the group again, and an unknown group id changes nothing and does not throw.